In beauty mode (select_mode 100), tapping the beauty button while the camera is switching between front and back lenses can crash the screen and close it. The camera should stay open and usable when a control is tapped during the switch.

The filter-setting path ends with an unconditional GPUCameraRecorder.setFilter(filter). onFlashOnOffPressed also calls switchFlashMode and changeAutoFocus on the recorder without a check. While the lens switches, the recorder is probably released and null until setUpCamera builds a new one, though I still need to confirm that. A tap on left_layout in that window would then throw. I could disable the controls for the length of the switch, but that means extra state that must be reset on every path. Guarding each recorder call with a null check is smaller and covers flash as well. One open question: a filter picked during the switch may be dropped unless it is reapplied when the new recorder is set up, so that path needs a look.

Separately, startOrientationChangeListener keeps its OrientationEventListener in a local variable, so nothing can disable it later. I'll store it in a field and disable it in onDestroy when it is non-null. The test should start the activity with select_mode 100, tap image_switch, tap left_layout right away, and assert that the activity is not finishing.